When an ad profile is set to no fill, loadAd should always report the forced no-fill failure (code 99) to the listener, the same way a real failure would. Today, if the listener has not been created yet, the failure is silently dropped and callers never hear back.

In loadAd, inside the lock, the no-fill branch checks the adListener2 field directly. It builds a LoadAdError with code 99 and passes it to onAdFailedToLoad only when that field is already non-null. The existing comment admits the catch: the failure fires only if getAdListener2 has already created the listener. The field is probably filled lazily by getAdListener2, so a no-fill load that happens before anything else has called the getter skips the callback. Callers then get neither success nor failure.

I'll make the check call getAdListener2() instead of reading the field, and reword the comment to match. The call inside the branch still uses the field. That is fine only if getAdListener2 probably assigns adListener2 as a side effect, which I still need to confirm. If the getter can return null, the guard still protects the call. The fill path is untouched. A test should run loadAd on a no-fill profile with a fresh loader and check that onAdFailedToLoad receives code 99.